The task screens compare background task statuses against bare numbers (3 for failed, 2 for paused, and so on), and code comments are needed to explain them. This is hard to read and breaks silently if the status values change. The checks should refer to the task library's named status values.

In ActiveTasksPresenter, the loop over targets sorts each PCBackgroundTask by comparing getStatus() with 3 for failed and 2 for paused. A comment and the names of the two lists are the only things explaining those numbers. The same literals appear in TasksFragment's action mode handling, which also uses 0 and 1 for running and pending. TaskMonitorPagerFragment asks getTaskCount(2) for the paused count. I want every site to use the status constants from PCBackgroundTaskInfo: FLAG_FAILED, FLAG_PAUSED, FLAG_RUNNING and FLAG_PENDING. That is better than a local constant per class, which would just duplicate the numbers again.

Behaviour has to stay identical. This only holds if FLAG_FAILED and FLAG_PAUSED actually equal 3 and 2, and the same for running and pending, so I should confirm those values in PCBackgroundTaskInfo. The explanatory comment in the presenter goes away, and the TasksFragment comments get reworded to name statuses instead of numbers. A test should check that failed and paused tasks still land in the right lists and that other statuses are left out of both.